ContentActivity builds its click and item listeners from classes whose names contain literal dollar signs. These look like nested-class names, which makes the code confusing and fragile to read and maintain. The listeners should be ordinary, clearly named top-level classes, and favourite toggling and list item handling should keep working exactly as now.

Today favButton gets a ContentActivity$FavoriteClickListener, and setupRecycler hands ModAdapter a ContentActivity$ContentListFragment$ListenerStub. Those names use '$' as an ordinary character, so they read like inner-class references but are really separate top-level classes. Tools and readers treat such names badly, and finding or grepping for them is awkward. I want to rename them to plain names: FavoriteClickListener for the View.OnClickListener, and ItemListenerStub, a final class implementing ModAdapter.ItemListener, for the adapter listener. The other option is to nest them as real inner classes of ContentActivity. But keeping them top-level is the smallest step, and it keeps them free of any hidden reference to the activity.

The behaviour stays the same. Only the class names and their files change, and the onClick body carries over. Beyond these two call sites, I still need to look for any other code, manifest or proguard entries that mention the old '$' names. A quick check should confirm that tapping favourite still works and that the grid still fills through ModAdapter.